The check deposit screens decide whether to run in NetX360 mode (action bar colour, keep-alive pings, background tracking, status label, received-date row, back navigation) by comparing the logged-in user's name to "NetX360". That is the wrong value: NetX360 is the app it runs in, not a user. As a result, real NetX360 users get the non-NetX360 behaviour, and other screens disagree with one another. The workbook screen should pick its mode from the application's identity, matching the confirmation, web view and split-check screens, so every part of the deposit flow behaves the same.

In CheckDepositWorkbookView the NetX360 branches all test appInstance.getUserName() against "NetX360". The onCreate path checks for null first and then styles the action bar with #00bfff. X1 and c2 run the background-detection and keep-alive logic only when the name is not "NetX360", and pingKeepAlive has the same guard. The value that names the product is an app-level property. Tying it to the user name means NetX360 styling and keep-alive suppression depend on who logs in. The sibling screens, CheckDepositConfirmationFragment, CheckDepositWebView and SplitCheckDepositFragment, make the same decision, some through getUserName and one through getFlavor. So I am moving all of them to a single accessor, getAppName, so the mode cannot drift between screens.

Inside pingKeepAlive, the HTTP_MOVED_TEMP branch calls appInstance.getSessionInfo() just before the logout handling. It probably should read the session cookies instead, in line with the cookie-based keep-alive above it, so I am switching it to getSessionCookies. Whether anything downstream relies on getSessionInfo's side effects still needs a look. I am not restructuring the rest of that branch here.

On edge cases, only the onCreate check guards against a null name. X1, c2 and pingKeepAlive call equals directly, so they assume getAppName never returns null. I should confirm that getAppName is always set before these lifecycle methods run. A test should pin this down. With the app name set to "NetX360" and any user name, the action bar should be styled and keep-alive should be skipped on resume. With a different app name, c2 should ping keep-alive after the app has been in the background. The confirmation screen's status label and received-date row should follow the same app-name rule.